When a buyer opens a purchase order, the catalog list offered should contain only items they can actually buy. Today it is not clear that the list is narrowed to the material groups assigned to that buyer, or to the order's expense type (consumption versus permanent assets, by SIAFI class, whether stored with six or eight digits). The keyword search over the catalog should also stay within the buyer's groups, optionally within one group, and match words regardless of case. Results should come back sorted by specification. These rules need tests so that later changes do not break them.

This test class already covers plain catalog operations and the SIAFI classes, for example including a class, deleting it and checking that a lookup then returns null. Nothing in it exercises the two places where a buyer's view of the catalog matters: the item list built for a purchase order and the keyword search. Both have to be scoped by the material groups linked to the buyer's cost center. I still need to check in the business class whether the current queries do this, and how they do it.

The combo is built from a PedidoCompra. Only two fields of it should matter here: the buyer, set with setCCComprador, and the expense option, set with setOptDespesa. From the test data, expense option 1 means consumption material under SIAFI class 339030, and option 2 means permanent material under 449052. A catalog item may store its class in full, such as 33903016 or 44905242, or with only the six-digit root. So the filter has to match on that prefix, not on equality. If it compares equal values, the eight-digit items silently drop out. I am setting up both lengths so the test pins the prefix match.

Scoping by buyer goes through GrupoMaterial and its GrupoMaterialItem entries. Each item records a catalog group, and the catalog item's grupo has to match one of them. A small helper in the test creates a group for a given buyer with one item pointing at a given catalog group, using ManterGrupoMaterialNegocio. That keeps the setup honest instead of inserting rows by hand. Buyer A gets one catalog group and buyer B gets the next. The test then checks three things. A sees only its own consumption or permanent items. B sees only the chair. A buyer with no groups at all, C, gets an empty list rather than the whole catalog. That last case is the one most likely to regress if the group join ever becomes optional. Every description carries Dados.unico() so that leftover rows from other tests cannot match.

The keyword search takes a leading argument passed as 1, the buyer, an optional GrupoMaterial code and the words. The meaning of that first argument is unclear to me, so the test just keeps it fixed. One buyer owns two groups. With the group left null, searching "caneta" must return pens from both groups. Passing the code of the first group must narrow the result to the blue pen. A word that matches nothing must return an empty list. Searching in lowercase against capitalised descriptions fixes the expectation that the match ignores case.

I compare against ordered lists. The combo expects "Caneta" before "Papel" even though Papel is inserted first, so the queries must sort by specification. I need to confirm that both the combo and the search queries order that way. A test on sets would let a missing ORDER BY go unnoticed.

Other work comes with this. The business methods, and probably their DAO queries, need the buyer, group and SIAFI filters plus the ordering. The catalog search also has to return CatalogoVo with its specification filled in. The second and third arguments to buscarParaCombo, null and "TABELA_CATALOGO", follow what the combo caller probably passes, and I should check them against the real call site.